The VIP job tests cover opening the page and coupon lookups, but nothing checks what happens after a payment attempt. An Alipay or WeChat payment that fails or is cancelled should offer the retention coupon dialog, capped by the configured daily frequency. A successful payment should show the success dialog and refresh the user into VIP. A user who is already VIP should not be offered the auto-renew month pack. A continuous pack must require agreeing to the renewal terms before an order is placed. The tests also need to stop leaking config and login state into each other.

Right now `startServer` copies the stub server data into a temp dir and starts the server, and that is all the per-test setup does. Robolectric shares one sandbox across tests, so statics outlive a test. `DataSource.instance.appConfig` and `lastAppConfig` keep the config fetched by an earlier test, so a test that edits app_config.json before opening the page would probably be served the cached copy and never see its edit. `AppConfig2`'s saved login response still points at the previous test's server and user. The new tests depend on both, one changing `pay_dialog_retain_config` and another `continuous_manual_agree_terms_cns`, and several checking whether the user is VIP. So before starting the server I clear the two config fields and call `AppConfig2.saveLoginResponse(null)`. Each test then starts cold, fetches its own config and logs in fresh.

For the retention cap I set `show_frequency` to 1 and pay with Alipay. The stubbed `PayTask` leaves the payment unpaid by default, so one more pay order is recorded, a `VipCouponDialog` appears, and the user is still not VIP. Then I dismiss it, finish the page, open a new VIP page the same day and pay again. The second order has to be recorded before the absence of a dialog means anything, so I wait for the order count to grow by two from where it started. After that I give the looper a short idle and assert no coupon dialog came up. Checking this across two pages matters, because a cap kept only in the activity would pass on a single page and still be wrong.

For WeChat I clear the fake API's sent requests and wait until a request goes out. Then I answer with `ERR_USER_CANCEL`, which should give the retention dialog and no `PaySuccessDialog`. The success path uses the fake to answer the next Alipay payment with "9000", waits for the success dialog, and marks the server order paid. Pressing the right button should refresh the user until `isVip` is true. The order is marked paid before the click on purpose, since the refresh reads the server state.

For VIP users I pay and mark the last order paid, which stands in for the provider's notice. Then I refresh user info through `onlyRefreshUserInfo`, confirm the user is VIP, and open a new page, where `vip_month_auto` should no longer be listed. For renewal terms I add the current channel to `continuous_manual_agree_terms_cns`. The default selected product must be continuous, which I check first so the test cannot pass for the wrong reason. Clicking pay shows a `MessageDialog`. Declining must leave the server with no orders, and accepting must create exactly one and set `isAgreeTerms`.

These tests probably need helpers and test hooks outside this file. On the stub server I need `markPaid` and `orders`. The fakes need `PayTask.getPayOrders` and `answerNextPayment`, plus `WXAPIFactory.getSentRequests` and `clearSentRequests`. The page needs a `currentProductForTest` accessor. This file needs `editConfig`, `payWith`, `answerWeChat`, `dialogs`, `productIds` and `openVipFromStart`. The exact shape of each still needs a look.

Edge cases I want to cover: the daily cap is counted across page instances, a cancelled WeChat payment counts as unpaid and not as success, and declining the terms never reaches the server. I wait with `idleUntil` on something I can observe, not on fixed sleeps. The one exception is the short idle before asserting that a dialog is absent.